The Javadoc comments on GoodiesTest's test methods begin with short codes such as "A3:" and "B8:". Readers of the test file cannot resolve these labels. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Two test comments in GoodiesTest start with labels, "A3:" on primeFromTheMenuStaysAsTheServerSays and "B8:" on stampsFromTheStampPicker. The rest of each sentence already says what the test pins down: the shop row offers prime and prime stays off until the server has it, and "more" in the stamp picker opens the stamps offer, whose back button leaves it. The labels probably point to some outside checklist, and they mean nothing to someone reading only the test. I will drop the labels and keep the wording as it is.

I am not renaming the methods. Their names already describe the behaviour, and renaming them would change test identity for no gain. Other test files probably carry labels of the same kind, and those still need a look so the cleanup is applied the same way everywhere. Only comments change, so the test logic and assertions, such as assertTrue(CommonBase.HasPrime()), stay exactly as they are, and no new test is needed.